The network callback base classes carry numbered names (ApiCallback2, ApiCallback3, ApiCallback4) that say nothing about what each one delivers. A reader cannot tell a single-object callback from a list or paged one. They should have descriptive names across the app, with no change in behaviour.

SlaListCallback2 fills MySlaFragment's service list from a non-paged request. It extends ApiCallback3<SlaInfo>, and the java.util.List import suggests it gets its results as a list. The same base class sits under SlaListCallback, ComplaintOrdersCallback, and the ApiInterface methods that return lists of ChatInfo or CounselingInfo. ApiCallback2 sits under single-object results such as CollectInfo and GravidaInfo. The library's ApiCallback4 wraps PageModel responses. The numbering hides these roles. I considered adding Javadoc to each numbered class. Renaming them instead puts the meaning at every use site. So ApiCallback3 becomes ApiListCallback, ApiCallback2 becomes ApiDataCallback, and the library's ApiCallback4 is imported as ApiResponseCallback.

In this file only the import and the superclass change. The constructor and the overridden methods stay the same. Other places need the same edit: ApiInterface, ApiClient, the other subclasses, and probably further callers. That includes the com.veltenor.lykit import path. A compile is the real check. I should also grep for the old names in reflection or ProGuard rules, which are probably absent.